The account-security screen's click handler and cache-clearing code use unclear local names. `intentremwon` is a misspelling, and `filePath1` says nothing about which directory it holds, so the code is harder to read and review. I want these locals named for what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and map screens.

In the `my_removeAccount_ll` branch of the click handler, the intent that opens `MyRemoveAccountAgreeAndContinueActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` sits in a variable called `intentremwon`. That looks like a garbled "intent remove". I'll call it `removeAccountIntent`. In the cache-clearing try block, two paths come from `DeleteFileUtil.getFilePath`. The first, "nebulaDownload/downloads", is in `filePath`. The second, "nebulaH5App", is in `filePath1`, a name that only tells you it came second. I'll rename `filePath1` to `h5AppPath` so it says which directory it is. I'll leave `filePath` alone to keep the change small, even though it's a bit generic next to the new name.

This is a rename of locals only. The control flow doesn't change: each path is still checked with `StringUtils.isNotEmpty` before `deleteDirectory`, and the existing comments still hold. An exception still ends the method without a toast. Every use of each variable sits inside its own small block, so all references are easy to update together and nothing outside the method depends on these names. The other screens in this cleanup get the same treatment, such as `intent1`, `s` and `phoneVerificarion`. No new test is needed. Compiling plus the existing behaviour checks (the removal screen opens, and both directories are still deleted when their paths are non-empty) is enough.